A free user who asks for premium one day or seven days after the stored app-open time gets the generic premium screen, the same as on any other day. Those two days should open their dedicated offer screens instead: new friends on day 1 and loyalty on day 7. Each day's screen should be the first or second variant depending on the stored offer type, so those days show the offers meant for them.

Right now `getPremiumIntent` reads the `offer_type` Hawk value and branches on `getDayCountFromLastTimeOpenApp`. The `when` has only an `else` arm, which picks a premium screen by whether `offerType` is 0L. A comment says day 1 and day 7 should get the offer screens once those screens exist. Now that the four paywall activities are in the build, I can add `1` and `7` arms. Each arm builds an Intent to the Offer1 activity when `offerType == 0L` and to the Offer2 activity otherwise, which is the same test the `else` arm uses, so the offer type behaves the same everywhere. I match exact day counts and not ranges, so day 2 through 6 and day 8 onward still fall through to the generic screens. I also reword the comment so it no longer says the screens are missing.

Routing alone isn't enough. Each activity needs its Koin scope in the premium module, each declaring its three scoped definitions, or it can't be injected when it opens. Tests should start from the settings premium banner with the open time set back one day and seven days. They should check which offer activity comes next, first with no offer type and then with `offer_type` set to 1L. The loyalty screens also need a check of their prices and the sale dialog.